After the screen goes off, the lock screen does not seem to pick a new random skin. While it is showing, the clock also does not seem to move on each minute. The receiver's screen-off and time-tick broadcasts should reach the parts of the lock screen that pick a skin and redraw the clock, so the lock view stays current.

Right now ScreenReceiver posts a ScreenOffEvent on screen off, followed by an InitLockViewEvent. On TIME_TICK it posts a TimeTickEvent. SlideLayout, which holds the clock, imports TimeUpdateEvent, not TimeTickEvent. So the per-minute post probably goes to a type that nothing on the bus handles, and the clock text goes stale. The screen-off post likely has the same mismatch with whatever chooses a random skin. I could add subscribers for the old types instead. But the bus would then carry two event types for one meaning, so I would rather post the types the handlers already use, RandomSkinEvent and TimeUpdateEvent.

I still need to search the project for other posters or subscribers of ScreenOffEvent and TimeTickEvent before I drop them, so nothing else goes quiet. The skin post must stay ahead of InitLockViewEvent, which rebuilds the notification list. A test should send ACTION_SCREEN_OFF and check that a skin is chosen when random wallpaper is on. It should also send TIME_TICK and check that the clock refreshes.